Several view models in the user-growing and user-login screens, including the gold mall list, still pull their binding commands, event bus, Rx scheduling and error transformers, and toasts from a set of helper classes under a package whose name and purpose are unclear. Those helpers are not used consistently: the same job goes by different method names from screen to screen. These screens should use the project's shared base and common libraries for all of these concerns, so there is one set of utilities to maintain. Event keys, payload types and user-visible behaviour must stay the same.

In GoldMallViewModel every network call goes through RxSchedulers.applySchedulers() and then RxSchedulers.applyErrorHandling(). The error callbacks show a toast with ToastUtils2.show when the throwable is a ResponseThrowable. After the total gold loads, the class broadcasts the count with EventBus.getDefault().send under the "goldNum" key. The sibling view models do the same jobs through different names. ApplyGoodsViewModel, ApplyMallViewModel and EditNickNameViewModel use RxSchedulers.schedulersTransformer() and exceptionTransformer(), and EditNickNameViewModel toasts through ToastUtils2.showShort. ApplyGoodsViewModel publishes with EventBus.put, while ApplyMallViewModel listens with EventBus.subscribe and builds its reload command from a plain Action. All of this comes from the "unnamed" package, and it is unclear why that package exists at all.

My plan is to point every one of these view models at the shared libraries. BindingCommand and BindingAction come from com.misaza.basiclib.binding.command, Messenger from com.misaza.basiclib.bus, and ToastUtils.showText from com.misaza.basiclib.utils.toast. RxUtils.schedulersTransformer() and exceptionTransformer() come from com.misaza.librarycommon.utils. I am not going to normalise the old helpers in place, for example by renaming applySchedulers to match the other files. That would leave a second set of utilities next to the library and keep the duplication this task is meant to remove. Swapping imports and call names is mechanical, and the call shapes are close: compose, compose, doOnSubscribe, subscribe.

The part that needs care is the bus. The key strings and payload types are a contract with whatever is listening, so I leave them exactly as they are. GoldMallViewModel sends an Integer under lowercase "goldNum". ApplyGoodsViewModel sends a String under "GoldNum", and ApplyMallViewModel registers for "GoldNum" as String.class and "exchangeGoldNum" as Integer.class. Moving ApplyGoodsViewModel from put to Messenger.send may not be neutral. If put kept the last value for late subscribers, a plain send would drop it. ApplyMallViewModel registers in its constructor before any page loads, so ordering is probably fine there, but the semantics of put still need a look. I also need to check that Messenger.register ties its lifetime to the subscriber the way subscribe did, so nothing leaks once the view model is cleared.

The error paths depend on RxUtils.exceptionTransformer() still turning failures into ResponseThrowable. GoldMallViewModel and the apply screens check with instanceof and would silently stop showing toasts otherwise. EditNickNameViewModel casts without checking and would throw ClassCastException. ToastUtils2.show and showShort both collapse into showText, so I should confirm showText uses a short duration or at least an acceptable one. The scheduler transformer should still subscribe off the main thread and observe on it, because the callbacks post LiveData and dismiss dialogs.

GoldMallViewModel's staged loading is untouched: the guard that only requests the list when loadStage is 1 or 2 stays as it is. Other screens that use the old helpers also need moving, and once nothing references the old package I can consider deleting it. That check needs a project-wide search rather than an assumption.

For tests, I want to pin down a few things. A ResponseThrowable from getProductList, getTotalGold or list ends up as a toast carrying its message and dismisses the dialog where the code does that. A successful total-gold response delivers the Integer under "goldNum" to a registered listener. A successful goods page delivers the String balance under "GoldNum" to ApplyMallViewModel, which then updates its header. The reload command still calls loadPage. I would also assert that a non-response error reaching EditNickNameViewModel is wrapped by the transformer first, so the cast holds.